After a calendar design is downloaded, the calendar editor and the event box cannot use it. Their code reads a design's stylesheets from the resources, but the download leaves the files only in the DLC folder. A downloaded design should be readable from the resources right away. Removing the design should clear that copy as well.

Right now `getDesign` calls `download(DLCType.DESIGN, id)` and returns a `DesignDefinition` built on the DLC `folder` and `folderOf(DLCType.DESIGN)`. The calendar code, through `CalendarDesignFactory`, looks for designs in the resources instead. So the two never meet. I want `getDesign` to put the downloaded files under `designs/elements/...` in `resources.getResources()`, and to return a `DesignDefinition` on the resources with that base path. `getDesignBasePath` moves to `designs/elements/<element id>` so both sides agree.

I do the copy inside `synchronized (lockOf(DLCType.DESIGN, id))` so two parallel requests don't write the same files at once. I skip the copy when `DS.get` already finds the design's folder. The copy goes through `DS.write` and `copy` for each entry of `downloaded.listFiles()`, and fails loudly via `assertOk`. It only takes the top-level entries, so any nested folder in a design still needs a look. I also need to check that the base path built from `id` matches the element-id folder the factory expects. `removeDesign` should delete the resource folder before calling `remove`.

Tests should pin down four things:
- the files appear in the resources after `getDesign`;
- a second call doesn't rewrite them;
- `removeDesign` clears them;
- the factory resolves the new path.